Several helper classes used by the player screen have names that hide or contradict what they do. The listener attached to the ExoPlayer instance carries a VLC name, although it only reacts to the ExoPlayer and hands off to VLC when that player fails. The runnable that re-posts focus requests on the channel and program lists is just called PlayerTask. The key listener on the day buttons has a generic navigation name. I want these renamed to describe their real roles, with no change in behaviour, so that the playback and focus code is easier to follow and nobody confuses the ExoPlayer path with the VLC one.

Right now PlayerActivity wires up three helpers with misleading names. In the branch that sets binding.playerView.player, it builds a VlcPlayerListener and adds it to the player. Yet that class implements Player.Listener and checks activity.exoPlayer against its stored instance, and PlaybackRetryTask calls switchToVlc once the listener gives up on finding an audio group. So it is an ExoPlayer listener whose job ends in a move to VLC, and the name says the reverse. The focus helpers post a PlayerTask after 50 ms on programList (kind 2) and channelList (kind 1), and after 40 ms on channelList (kind 0). Its name says nothing about retrying focus. The day buttons take a KeyNavigationListener built from index, day and the activity, which does not say which view it serves.

The behaviour is fine, so I'm only renaming: VlcPlayerListener becomes ExoPlayerListener, PlayerTask becomes FocusRetryTask, and KeyNavigationListener becomes DayButtonKeyListener. I could fold the focus retry into lambdas or split the kind switch into separate classes, but either would change structure along with names and make review harder. I keep every constructor signature, so each call site in PlayerActivity changes only the type name and its import. One trap is that the focus task takes its arguments as attempt, activity, position, kind, which differs from its field order. The retry calls depend on that order, so it must not be "tidied". Inside the listener I also rename the session field to player and tidy local names such as restartTask and timeshiftActive, since session no longer reads well next to exoPlayer.

The rename reaches beyond this file. PlaybackRetryTask has a constructor typed on the listener and reads and writes its finished flag, so it has to follow. Any other references to the three old names, in other activities or helper classes, still need a search, because a missed one will only show up at compile time. Import ordering in PlayerActivity will look odd after a one-line swap, but I'm leaving that alone to keep the edit minimal.

Since nothing should change at runtime, tests should pin down existing behaviour. A focus retry task should dispatch kind 0 to requestFocusLater, kind 1 to requestFocusHorizontal and anything else to requestFocusVertical, each time passing attempt plus one. The retry counts should still be bounded by attempt below 4 for the two 50 ms paths and below 3 for the 40 ms one. The ExoPlayer listener should still ignore callbacks when the request is stale or exoPlayer is a different instance.